Many backend-driven tests begin by starting the app graph and then signing in as "att-ana" against the test server. That same two-step preamble is copied into each test. Signing in at the start should be one shared step, so tests stay short and consistent.

Today each test, EmptyScreenTest included, calls startAppGraph() and then graph.signIn(server, "att-ana"). Both helpers are imported from the testing package. The server they need already comes from BackendTest. So the test-specific preamble is always the same pairing, and it belongs next to server on the base class. A startSignedIn() member there can return the signed-in AppGraph. EmptyScreenTest then drops both imports and keeps its own follow-up, the userRepositoryProvider refresh. I fold in only the common sign-in and not that refresh, because some tests sign in without refreshing.

Every other caller gets the same swap: DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest and the rest. A test that still uses signIn for something else keeps that import. DebugScreenTest probably does, and I need to check it. Here the order changes slightly: context is now fetched after sign-in rather than before it. That should not matter. The existing assertions on the empty state stay as they are and confirm behaviour is unchanged.